The app has no place to remember whether the user already sent feedback on a template. Without it, the feedback flow can't know it is done, and may ask again or repeat work. A persisted flag for this, readable from the preference store, is wanted.

PrefStore keeps each persisted preference in two places. There is a string key constant in the companion object, like KEY_PROMPT_ACCEPTED or keySyncing. There is also a nullable @JvmField cache field, like promptAccepted or cachedSyncing, that holds the value once it has been read. Nothing in it covers template feedback, so I am adding the key "template_feedback_sent" as prefKey48. Next to it goes a Boolean? cache, cachedRunning, with a comment tying it to that key. The names are unclear, but they follow the existing mixed naming. I'm keeping the pattern rather than building a separate store, because the Java callers already read these fields directly.

Null has to mean "not loaded yet", not "false". That way the first read falls through to SharedPreferences and a fresh install defaults to not sent. The getter and setter, and the caller that marks feedback as sent, probably live elsewhere and still need a look. A test should check the default on a clean store, that the value persists across a new instance, and that the cache agrees with the stored value after a write.